The in-app web screen currently lets an https page pull in scripts and images over plain http. Such pages, like the FAQ opened from the tabs, should load only content fetched over https, so nothing they show or run arrives unencrypted.

Today `WebActivity` sets `webView.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up check. That check exists because older WebViews lack the setting. With this mode, an https page that references http subresources loads them anyway. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW`.

`WebSettings` also offers a compatibility mode, but that still lets some http content through and leaves the outcome to WebView's own choices. I want a clear rule. The risk is a page of ours that still uses http links for images. Those images will stop loading, so the h5 pages probably need a check. Plain http pages are not affected, because the mode governs only subresources of secure pages. The JavaScript and render-priority settings stay as they are.

In `TabsTest`, after opening the FAQ page and checking its URL, I will assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import.